The view binder for TryBuyerActivity is cluttered with redundant casts. Every findRequiredView result is explicitly cast to View, and every castView result is cast again to ImageView or TextView. That forces imports of android.widget.ImageView and TextView that exist only to support those casts. The binder should bind the same fields (taskLayout, indexImage, taskText, indexLayout, taskImage, indexText) to the same ids, with the same error strings, while reading cleanly. The cleanup should match the style being applied to the other activity binders, so that they are easier to maintain consistently.

Right now bindViews looks up each required view through finder.findRequiredView, casting the result to View. For the typed fields it then calls finder.castView and wraps that in an explicit ImageView or TextView cast. taskLayout and indexLayout are assigned the raw view directly. The casts add noise, and they are the only reason ImageView and TextView are imported. I probably don't need them: castView looks like a generic method whose return type is inferred from the assignment target, and findRequiredView probably already returns View. I still need to check the Finder signatures in the butterknife code the project uses before relying on that.

I plan to drop the (View) casts and the outer widget casts, assign castView results directly to the typed fields, and remove the two now-unused widget imports. The android.view.View import stays because the local variable is declared as View. I'm choosing this over the alternative of keeping explicit casts and just tidying formatting because the sibling binders for SellerShowActivity, UpLoadMemberImageActivity and TryBuyerDetailActivity are getting the same treatment. Keeping all of them on one shape matters more than preserving the old form here.

Behaviour should not change. Each field keeps the same R.id and the same "field '...'" description, passed to findRequiredView and, for the four typed fields, to castView. If a view's actual type mismatches, the failure now surfaces inside castView or at the implicit generic cast rather than at an explicit cast, so error reporting may differ slightly. A test should inflate the TryBuyerActivity layout, run bindViews, and assert that all six fields are non-null and have the expected widget types. It should also check that a missing id still throws with the field name in the message.